The brig and sloop entities hardcode the scuttle confirmation count (3) and the low-hull warning threshold (5.0F) as literals. These duplicate values owned by the scuttle and hull-damage policy code. If the policy values change, the messages and warning reset would silently drift. They should follow the single source of truth.

Right now RoveBrigEntity builds the scuttle message with a literal 3, both for the total and for the remaining-count math of 3 minus result.confirmations(). The actual decision to execute comes from ScuttleConfirmation's result outcome. So if the required number of confirmations changes there, the player would see a wrong "x of 3" and a wrong remaining count. Repair has the same problem: it resets lowHullWarningSent only when hullHealth exceeds 5.0F, a number that should match whatever threshold triggers the low-hull warning. RoveSloopEntity repeats both literals in its repair and scuttle code, so I fix both entities together.

I'd rather reference ScuttleConfirmation.REQUIRED_CONFIRMATIONS and HullDamagePolicy.LOW_HULL_WARNING than add per-entity constants, since the policy classes own these values. I still need to confirm both constants exist, are public, and hold 3 and 5.0F, so behaviour stays identical. The comparison stays strictly greater-than. A test should pin the message arguments against the policy constant and check the warning-flag reset right at and just above the threshold.